The music player fragment passes a bare literal 0 as the mode when it opens its "MusicPref" shared preferences. The intent is only understandable from a nearby comment. The fragment also carries comments that just restate Android lifecycle ordering. I want the preference mode to be readable on its own, and the redundant lifecycle comments dropped, so the class is easier to follow and maintain.

In FragmentOne, forPreferences() returns an editor from getActivity().getSharedPreferences(getContext().getPackageName() + "MusicPref", 0). A comment explains that 0 means MODE_PRIVATE. That comment exists only because the code uses a magic number. Replacing the 0 with Context.MODE_PRIVATE makes the call say what it means, so the comment shrinks to just the file-naming note. Because MODE_PRIVATE is 0, the file opened and its access mode stay exactly the same. This needs the android.content.Context import. I could instead keep the literal and improve the comment, but the named constant is the obvious fix and removes the need to explain it.

The comments in onCreate and onActivityCreated only restate lifecycle ordering: getActivity() is non-null after attach, and mListView is set before onActivityCreated. They add noise without guarding anything, so I'm removing them. The code under them stays as it is. No behaviour changes, so there is nothing new to test. At most, a check that the saved preferences still land in the package-name-plus-"MusicPref" file would confirm nothing moved.